On the user journey screen, pressing Done before picking an option shows the "select an option" caption and starts no other screen, but the screen itself still closes. The user then loses the chance to choose. Pressing Done with nothing chosen should keep the screen open, so the user can pick an option and carry on.

Today the actionButton click listener stores getSelectedJourney() into userJourneyState. It always publishes a SuccessResult through viewState.setValue, and then hands the click to UserJourneyClickListener(this, 1). That listener is probably what shows the select_an_option caption and starts no activity when nothing is picked. The success publication is the likely cause of the screen finishing, since whatever observes viewState probably treats success as "saved, close". I still need to check that observer.

I will publish only when getSelectedJourney() is not InspireIntent.None. The click listener must still run, because it produces the caption. So an early return from the whole handler would be wrong. Changing the observer to inspect the state is another option, but keeping empty choices from counting as a success is the narrower fix.

The test in CompleteAccountSetUpActivityTest already checks the caption and that no activity is started. It should also assert that journey.isFinishing is false. After that, picking the third option and pressing Done should still move on to the set-up.